The login and registration screens still show toasts and close the soft keyboard through the app's own helpers, `com.mivator.ui.util.ToastUtils` and `com.mivator.utils.InputMethodUtil`, which duplicate what the shared common utilities library already provides. The login entry screen should use the shared library's toast and keyboard helpers instead, with no change in behaviour. The keyboard should still close before validation, the empty mobile and empty password messages should still appear as short toasts, and the server failure messages should still fall back to the generic login-failed text. The goal is one consistent set of utilities across the login flow.

On the login button, `LoginMainFragment` first calls `InputMethodUtil.forceCloseSoftInputKeyboard(getActivity())`. It closes the keyboard before validating so that the toast shown for empty input is not hidden behind it. `isValidateMobile` trims the mobile and password fields and shows a short toast through `ToastUtils.showShortToast` when either one is empty. The login result handling, in both of its failure branches, shows a server message, or `R.string.login_failed` when that message is empty, through the same toast helper.

The migration to the common utilities goes across the login package. The mobile login, mobile registration, personal info and SMS verification fragments get the same swap. Here I replace the two imports with `com.common.utils.ToastUtil` and `com.common.utils.KeyboardUtils`. I map `showShortToast` to `ToastUtil.showShortToastMessage` with the same context and message arguments. I map the forced keyboard close to `KeyboardUtils.hideKeyboard(getActivity())`. That is the same mapping the sibling fragments use, so the screens stay consistent. `KeyboardUtils` also offers `isKeyboardActive` and `hideKeyboardIfActive`, but this fragment never checked for an open keyboard before closing it. The plain `hideKeyboard` keeps that unconditional behaviour. I leave the ordering alone, keyboard first and then validation, along with the message texts and the fallback logic.

One thing to confirm is that `hideKeyboard` tolerates being called when no keyboard is open, because it now runs on every tap. A test should tap login with empty fields and check that the short toasts "手机号码不能为空" and "密码不能为空" appear, and that the keyboard has closed. It should also check that a failed login with an empty server message shows the login-failed string. The remaining uses of the old helpers elsewhere probably still need a look before those classes can go.